The in-process media session helper for the Robolectric tests only connects sessions to controllers. Tests cannot see which transport controls or custom commands actually reached MusicService's session. Each test class also has to list the shadows in its own @Config. New player tests need three things. They need to assert that playing live or on demand hands the session the right stream URI. They need to see the commands and extras the UI sends. They need to wait for ExoPlayer, whose threads run on the virtual clock, to get there. The shadows should apply to every test without per-class configuration.

Right now the helper binds MusicService for the app's MediaBrowserCompat. SessionRecord builds an ISession proxy. It answers getters from a value map and tracks controller callbacks for register and unregister. Every other method it turns into the session callback's onXyz(package, pid, uid, args) and invokes that by reflection. Nothing records those calls. A test that wants to know whether playFromUri went out with the shoutcast or the HLS URL, or which sendCommand the seek bar produced, has no way to look. The doc comment also tells users to add the shadows through @Config(shadows = [...]). I want robolectric.properties to register them for every test instead.

I'll add a shared CopyOnWriteArrayList of (name, args without the package name) to the object. The proxy appends to it just before it forwards a control. Getters and the callback bookkeeping stay out of the list. Dropping args[0] matters because the package name carries no meaning for the tests. It leaves playFromUri's Uri at index 0, which the PlayerRulesTest lookup depends on. The list is thread-safe because controls can arrive off the main thread. A helper, commandsSince(index), lets a test take a snapshot of calls.size and then read only the later sendCommand pairs as (command, Bundle?).

Playback has to be waited for. ExoPlayer's threads block on the Robolectric clock, so a plain idle won't work. runUntil loops up to 300 times: it checks the condition, calls AppDriver.advance(100), then does a short real sleep so the other threads can run. That gives at most 30 virtual seconds. I'm not throwing on timeout; the caller's assertion fails instead. Taking this path rather than making every test settle by a fixed amount keeps each test only as slow as it needs to be.

The properties file now registers ShadowInProcessMediaSessionManager globally. It will replace the stock Robolectric shadow for MediaSessionManager everywhere. It should extend ShadowMediaSessionManager so the other implementations that code may depend on, such as active sessions and listeners, keep working. Only createSession is overridden. The list is never cleared, so tests should read it with last{} or commandsSince rather than assume it starts empty. Whether something resets it between tests still needs a look. Tests should pin down the exact live URL chosen for each Play Services result and the UI reaching STATE_PLAYING. They should also check the recorded on-demand offset.